In the playback lesson screen, a user who long-presses a chat message can copy it but cannot see it in the other language. Users reading an English or Chinese chat need a translation option that shows the text between English and Chinese, shown beside the message.

ApiClient already wraps the backend's endpoints in small methods that build RequestParams and hand them to the generic post, which parses the response into a BaseEntity subclass and delivers it through an HttpCallback. The comment poster just above is one example. Nothing here reaches a translation endpoint today, so the chat has no way to ask for a translation. I'll add a translate(context, text, callback) method that posts to "translate" with the text as the single "q" parameter. It reuses the existing post path, so error handling stays the same as for every other call, rather than adding a separate HTTP client.

The response goes into a TranslateEntity whose data is a list of strings, with the first being the best. Callers should take the first entry and must cope with an empty or missing list. The chat item probably has to mark that case as failed, in its status 3. A test should long-press a chat row, choose translate, and check that the backend's translation appears under the message.